In WeatherCalendarItemView, the drawing code stores the device manufacturer in a local variable called `str`. The name says nothing about what it holds, so the Konka/YunOS font check is hard to read at a glance. The variable should have a descriptive name, and rendering should behave exactly as it does now.

Inside the draw routine, after the weather bitmap is drawn, the code reads SystemConfigure.getInstance().getMobileFactureName() into a local `str`. It then switches textPaint to the fingerfly_number.ttf typeface when DeviceUtil.isYunOS() is true and that string contains "konka". The logic is fine. The generic name is the only problem, since a reader has to trace the assignment to learn that `str` is the manufacturer. I am renaming it to manufacturerName in its declaration and its one use in the condition.

I considered renaming the getter itself, because "Facture" reads oddly. That method lives on SystemConfigure and probably has other callers, so I am leaving it alone and keeping this scoped to the local. Behaviour does not change. The contains check stays case-sensitive, and the null handling stays as it is. No test is really needed beyond confirming that the view still compiles and still picks the Konka font on YunOS.